The passport form has no way to pick a nationality. Users should get a searchable list of every country, named by nationality (for example "Bahraini"), where the picked ISO code is stored as the nationality. Typing should filter that list the same way the country search does. The shared form helpers also need to work with the current search item and result models and with the standard AndroidX drawable APIs.

The nationality list should reuse `filterByPhrase` instead of carrying its own matching. Today that filter reads `it.code` and builds `SearchResults` with `highlightPhrase`. The items are now built with `countryIsoCode`, as `SearchViewModel` already does, and the result takes `phrase`. So the filter has to read `countryIsoCode` and pass `phrase`. I keep the matching rules exactly as they are. The ISO code matches only as a whole, ignoring case. The name matches as a case-sensitive substring, so an empty phrase still returns every item. Lowercase "bahraini" therefore will not find "Bahraini". That is the current contract for both lists, and I'm not changing it here.

`loadDrawable` goes through `DrawableLoader` and `DrawableDirection`. I switch it to `AppCompatResources.getDrawable` and `DrawableCompat.setLayoutDirection` instead of keeping custom wrappers. The rest stays as it is: the layout direction comes from the resources configuration, bounds are set to the intrinsic size, and a null result still throws `Resources.NotFoundException` with the resource id. `setLayoutDirection` returns a Boolean, so the `let` block still has to return the drawable explicitly. `CountryNameResolver` and `BaseSearchFragment` probably need to be reachable from the new package too.

Tests for `filterByPhrase` should cover:
- a code match in a different case
- a partial code not matching
- a case-sensitive name substring match
- an empty phrase returning everything
- the phrase being carried into the results